The DAO classes for the attachment, FTP, endpoint and auto-settings tables still use the project's own app.sqlite statement and query types, SqlStatement and SimpleSqlQuery. Everything around them is Room and AndroidX SQLite: the insertion and update adapters, DBUtil.query and the base DAO methods. Because of this mismatch the DAOs do not line up with the types Room passes to bind and to the query helpers, and they block moving the rest of the database layer onto AndroidX. The wanted outcome is that these DAOs speak Room's AndroidX SQLite types throughout, with their binding and query behaviour unchanged.

In this DAO, each insertion, deletion and update adapter overrides bind with an app.sqlite.SqlStatement parameter and hands it to a bindEntity helper typed the same way. The protected overrides queryList and queryFirstLong, and the queryEntity stub that throws AbstractMethodError, take app.sqlite.SimpleSqlQuery. Inside queryList and queryFirstLong, though, the query goes straight to DBUtil.query along with the Room database, so these methods already sit on Room. The only part that is out of step is the type names in their signatures.

That mismatch is the real problem. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter call bind with a SupportSQLiteStatement, and DBUtil.query expects a SupportSQLiteQuery. The app.sqlite names are probably a local wrapper or alias layer, and the surrounding code is moving off it. I'm retyping the parameters to androidx.sqlite.db.SupportSQLiteStatement and androidx.sqlite.db.SimpleSQLiteQuery, and swapping the two imports to match. One alternative would be to keep app.sqlite and adapt at the call sites. That would leave a translation layer in every DAO, for types that Room already provides, so I'm not taking it.

The bodies stay exactly as they are. The bindNull, bindString and bindLong calls exist on SupportSQLiteStatement under the same names, so the positional binding is untouched. That covers positions 1 to 11 for insert, position 1 for delete by id, and the update binder, which binds entity.id at both 11 and 12. The comments about position order still hold. queryFirstLong still returns 0 on an empty result, so its ambiguity with a stored 0 remains. That is existing behaviour and outside this change.

The @Override annotations on queryList and queryFirstLong mean the abstract base DAO, which lives in the com.draratro.promobile.ccpmobile database package, has to declare these methods with SimpleSQLiteQuery too. If it doesn't, this stops compiling. The same goes for FtpSettingDaoImpl, AutoSettingsDao and EndpointSettingsDao, which get the same retyping. FtpSettingDaoImpl spells the query type fully qualified rather than importing it, so I'll change it in that form. Every caller that builds a SimpleSqlQuery and passes it into these methods needs to build a SimpleSQLiteQuery instead, so I still need to look for those callers. I also need to check whether anything else still imports app.sqlite, which decides whether that package can go.

Compilation is the main check, since a mismatched override fails loudly. Beyond that, a test against an in-memory Room database should insert an AttachmentFile, read it back through queryList, and confirm that every column round-trips. Null string fields should come back null. It should also update a row and check that _id is unchanged, delete by id, and run queryFirstLong on a count query. The same round-trip for the other DAOs would pin down that the binding order survived the retyping.